Across the UI code, several calls that make a view visible pass a bare 0 and rely on a nearby comment to explain that 0 means View.VISIBLE. Readers have to trust the comment. Each of these call sites should state the intent directly in the call itself, and the redundant comments should go.

In this adapter, case 1754596 calls AdvConfigReader.setVisibility(view1, 0), and a comment above it says that 0 is View.VISIBLE. A little earlier, case 1750633 passes ObjectCasts.seed ^ 0x1f, and its comment compares that with the other branch, which it says "passes 0". Nothing goes wrong at runtime. The problem is only readability: the literal carries no meaning, so a comment is needed to explain it.

I'll pass View.VISIBLE at the 1754596 call and drop the comment that only explains the literal. The 1750633 comment then needs to say the other branch passes View.VISIBLE, so it stays accurate. I'm deliberately leaving the XOR expression alone. Changing how that value is computed is a separate concern, and it isn't a plain literal.

This has to be done consistently in the sibling adapters, callbacks and activities that use the same bare-0 pattern. Files that don't yet import android.view.View need the import added. Behaviour is unchanged, since View.VISIBLE equals 0, so a compile check is enough. Any test would only confirm that the view still becomes visible on that path.